A word entry that links into another list shows the wrong folder state. Whether a row opens as a folder is judged by the entry's own place, not by the word it points to. A link to a folder therefore looks like a plain word, and a link from a folder-like slot to a plain word looks like a folder. The folder state should follow the link target. The brand config and its checks also need three things from the dictionary: the base it reads, the dictionary itself, and whether words in the current list may be looked up ("cref" not set to false).

When the dictionary builds a word item, it sets `item.folder` from `engine.getChildren(list, word)`, using the current list and the entry's own id. It reads the entry's "link" object only afterwards, to set `linkedList`, `path` and `linkedIndex`. For a linked entry, everything about navigation already follows the target except the folder flag. I'll work out the target word first, using the link's "word" or else the entry's own id. Then I'll ask for children of `item.linkedList` and that target, and reuse the same target for `pathOf`. Setting `linked` next to `linkedList` is tidier and changes nothing. I'm not checking both places or OR-ing them: the row opens the target, so only the target's children matter. A link without a "word" still falls back to `optInt`'s default, as the path lookup does today. Unlinked items keep exactly the old behaviour.

The config's checks need a dictionary-level view. The base path comes straight from `LaunchApplication.getBase()`, which is also what names the images' address. The descriptor is simply this dictionary, so the checks can take it directly. The cref test treats the list property as enabled unless it is exactly `Boolean.FALSE`, so a missing or non-boolean value still allows lookups. The config and adapter code that call these need a look to be sure they match the names and meanings.

Tests should cover four cases. A linked entry whose target has children is a folder even when its own slot has none, and the reverse case holds too. Unlinked entries stay as before. For cref, an absent property gives true, true gives true, and false gives false.